When a user types quickly into a combo backed by the remote value-set provider, several code-set requests go out, and their responses can come back in any order. A slower, older response can overwrite the results of a newer search, so the list shows codes that do not match what was typed. Only the latest request's results should be applied.

Right now the load method builds a CodeSetRq from the parsed regex and attribute filter and fires getCodeSet asynchronously. Each AsyncCallback's onSuccess unconditionally assigns smSet from the result and goes on to notify listeners. Nothing ties a response to the query that produced it. If the user narrows the filter and an earlier, broader request returns last, its scheme set wins and the displayed codes are stale.

I'll keep a per-provider counter, bump it as each request is issued, capture the value in a final local that the callback closes over, and have onSuccess return early when the captured value no longer equals the current counter. That is simpler than cancelling in-flight RPCs, which the async call here gives me no handle for, and cheaper than comparing the returned regex against the current one, which fails when the same text is typed twice. GWT client code runs single-threaded, so a plain int needs no synchronization. I still need to check whether onFailure and any loading-state listeners started by triggerLoadingStart should also ignore stale responses, so the UI does not stay in a loading state. A test should issue two requests, complete the second before the first, and assert that smSet reflects the second.